When I pick a class's static data in the heap walker's data view, it shows nothing unless the agent already happened to send that class object. I want choosing a class to fetch its static data and show it once it arrives, and I want a test covering this.

Today `getClassSelection` in HeapSessionController only returns the cached `classSelection` when it matches the requested ClassInfo, and otherwise returns null. Nothing asks the agent for the class object, so the data view stays empty for any class the agent hasn't sent on its own. When the frame does arrive, it is only stored, and the open InstanceView is never told to redraw. So the fix has to do two things. It must queue a CLASS_OBJECT request on a miss, and it must call `refreshData` on the owner view when the frame comes in. A `requestedClassId` field guards against re-queuing on every repaint. Both it and `classSelection` need resetting in the clear path, so stale state doesn't survive a new snapshot. Class names in ReferenceView should use the display name.

In the test, I select the third entry of the data combo box (index 2) and assert that it is `Program.A`. Then I wait for a "class loader reference" row. That row proves the round trip: the request goes out and the view refreshes once the class object arrives.